When a login or question dialog from the playback engine is closed with the back key or a tap outside it, the engine is never told. It keeps waiting for an answer that will not come. Closing these dialogs that way should count as Cancel: the engine gets the dismissal and no username is reported.

VlcLoginDialog and VlcQuestionDialog only notify the engine from their Cancel button handler, onCancel(View). That handler calls dismiss() on the engine-side dialog object and then dismisses the fragment. A back press or an outside tap cancels the fragment's underlying Dialog directly. That path runs DialogFragment's onCancel(DialogInterface), which neither class overrides. So the fragment closes, but loginDialog or questionDialog is left undismissed.

I'll override onCancel(DialogInterface) in both classes so it only calls loginDialog.dismiss() or questionDialog.dismiss(). It must not call dismiss() on the fragment, because the framework is already tearing it down. I prefer this to hooking onDismiss, because onDismiss probably also fires after a successful login, where the engine must not be told it was cancelled.

In the test I display a LoginDialog and call onBackPressed on the fragment's real Dialog. I then check three things: no fragment is left showing, the login is dismissed, and getUsername() stays null. The question dialog probably deserves the same test.